The settings pager adapter extends an unclearly named base class, `r`, and overrides single-letter methods. Against the standard support library it does not line up with the fragment pager API, so the settings screen's four tabbed pages cannot be built or shown reliably. It should work as an ordinary fragment pager adapter with the same four pages and empty titles.

The adapter already imports the support `Fragment` and `FragmentManager` and passes the manager to `super(fm)`. But its parent is `r` from `android.support.v4.a`, and its overrides are `c(int)`, `a(int)` and `b()`. Those names mean nothing to a `ViewPager`, so the `@Override`s only hold against that odd base. The settings fragments, such as `VideoFragment` and `ToolsFragment`, are moving to `android.support.v4.app.Fragment` with real lifecycle names. The adapter has to follow, or the pager and its pages stay on incompatible types.

I'll extend `FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getItem` and `getCount`. A state-saving adapter is another option, but four fixed pages are few enough to keep in memory. The behaviour stays the same: titles are empty strings, positions outside 0–3 return null, and the count is 4. I'll also update the comment that ties the count to the switch. A test should check that `getCount` returns 4, that `getItem` returns a non-null fragment of the expected class for each position 0–3 in the order `SettingsActivity` uses, and that `getPageTitle` is empty.